The expiration-days adapter in the SelfSDK Manage package still implements the expiration-days callback interface nested inside ixvodorPrinterOperateAPI. The callback contract should come only from the library's own IPrinterSetExpirationDaysInterface, so the adapter no longer depends on the API class for that interface.

Right now SetExpirationDaysUtils implements ixvodorPrinterOperateAPI.IPrinterSetExpirationDaysInterface while holding and forwarding to a listener typed as the library's IPrinterSetExpirationDaysInterface. That means two parallel interface definitions with the same role. The API class itself is probably being changed to import the library's IPrinterSetExpirationDaysInterface instead of declaring its own, so the nested type may no longer exist. The fix is to implement the library interface directly and drop the ixvodorPrinterOperateAPI import. The UID and firmware adapters get the same treatment, which keeps these classes consistent.

The adapter keeps forwarding both callbacks unchanged. Its non-null listener requirement stays, because the listener is still called without a check. I still need to check every caller that passes a SetExpirationDaysUtils to the API. Each one must accept the library interface type, and no leftover reference to the nested type can remain. A test should pin down that both expiration-days callbacks reach the wrapped listener with identical arguments.